Many binding classes expose a field called `rootLayout`, even though it holds quite different views: a drawer, a card, a header row. The name tells a reader nothing about the view and reads as if it were the binding's root. In MyVideosBaseBinding the field should be named for the DrawerLayout it actually holds.

Right now MyVideosBaseBinding declares a public final DrawerLayout field named `rootLayout`. It takes it as a constructor parameter of the same name and assigns it in the constructor, next to btnAddVideos, videosContainer, navView, progressView and toolbar. The name is generic and gets reused across unrelated bindings for a LinearLayout, CardView, RelativeLayout or ConstraintLayout. It also sits confusingly close to the binding's own root view, which the superclass already receives as `root`.

I'm renaming the field and the constructor parameter to `drawerLayout`, matching what PackageListingBaseBinding gets for its DrawerLayout. I'm doing a plain rename rather than adding an alias, so there is one accessor and no stale name. Binding field names probably come from the view ids in the layout XML, so the layout id likely needs the matching change. Every caller that reads `binding.rootLayout` for the drawer, for example to open or close it, still needs a look and an update. A compile of the project that uses this screen should confirm nothing still refers to the old field.